In GoWizardPane, the types it depends on have names like `a` and `qnext.external.services.games.go.b.a.a.a`. These say nothing about what the types do. The same opaque naming shows up across the skin GUI code. The pane should refer to the profile parser and the Go wizard layout by meaningful names so the code can be read and maintained. Behaviour must not change.

GoWizardPane keeps a `parser` field of type `a`, imported from the go config package, and builds it with `new a()` in the constructor. In `initialize` it casts `goWizardGui.getSkinLayout()` to the fully qualified `qnext.external.services.games.go.b.a.a.a`, then calls `loadSkinExtension` and `getFrameID` on the result. The class names are meaningless, and the fully qualified cast is noisy. The related types are being renamed across the codebase: the layout becomes `GoWizard` (now extending `SkinLayoutBase`), `SkinGuiParams.getSkinLayout` returns `SkinLayout`, and the config parser becomes `ProfileSerializer`. This file has to follow those names or it won't compile.

The work is only here, in the import, the field type, the constructor call and the cast. I import `GoWizard` and `ProfileSerializer` rather than writing qualified names, which also lets the cast read as a plain `(GoWizard)`. The cast still relies on GoWizardGui building its layout from that type, as the existing comment says, so I keep it and its justification. Nothing else in the pane changes. The compiler is the real check. A smoke test that `initialize` registers the frame ID with the owner would confirm the cast still holds at runtime.